When a poster is saved, the output image does not come out at the poster's own dimensions. The saved poster should exactly match the poster's width and height. Tapping a background overlay in the effects panel should also show that overlay in the editor.

Right now getViewBitmap allocates a bitmap of width times scale by height times scale, rounded and clamped to at least 1. The canvas is then scaled so the view fills that bitmap. Callers probably pass dimensions that are already the intended output size, so the scale gets applied a second time and the saved file ends up at the wrong size. I want width and height to mean the final output size, which already includes any scale. The bitmap is allocated at exactly that size, still clamped to at least 1, and the existing canvas.scale stretches the view to fit. I am keeping the signature rather than changing every caller. The scale argument then no longer affects the allocated size, so each call site still needs a look to confirm it passes output dimensions.

Separately, loadEffectFile writes its effects directory into the shared assetsDir field, which probably clobbers another use of that field. It should use a local variable instead. A test should tap an overlay, check that transImg is visible with a drawable, and call renderFlyer(1f). It should then confirm the saved poster's width and height equal posterDetails.